The screens that talk to the backend build their RxJava chains through opaque single-letter calls: `h.na.c`, an overloaded `.a(...)`, `h.i.c_2.c()` and `h.a.b.a_2.a()`. In the add-member screen nobody can tell which step composes a transformer, which switches threads and which subscribes. That makes the zip of members and contacts, the group build and the preselection hard to review or change safely. I want these chains written with the standard RxJava 1 and Retrofit names, and the app to behave exactly as it does today.

Right now the add-member screen loads its list by zipping two requests. One is `queryMembers`, with `chat_id` from the "id_0" extra and `limit` set to Integer.MAX_VALUE. The other is `getNamecard("name_zhPY-asc", 500, …)`. Each request passes through `RxSchedulerUtil.applySchedulers(false)` and then through `.a(h.i.c_2.c())`. The zip's combiner builds the contact list. The result goes through `.a(h.a.b.a_2.a())` and ends in `.a(new AddMemberListCallback(...))`. `buildGroup` and the preselection query follow the same pattern with `BuildGroupResultCallback` and `AddMemberPreselectCallback`. The trouble is that the single name `.a` stands for three different operations: applying a transformer, moving to another thread and subscribing. The reader has to work out from the argument type which one each call is.

I map each call by its argument. A transformer from `RxSchedulerUtil` becomes `compose`. A scheduler becomes `observeOn`. A subscriber becomes `subscribe`. `h.na.c` with two sources and a lambda is `Observable.zip`. In the Retrofit client, `h.i.c_2.d()` is the scheduler passed to `RxJavaCallAdapterFactory.createWithScheduler` and is now `Schedulers.io()`. On that reading, `h.i.c_2.c()` is probably `Schedulers.computation()`, and `h.a.b.a_2.a()` is probably `AndroidSchedulers.mainThread()`, since the callbacks touch views. I keep `call` as a raw `Observable` to match the current untyped handling, rather than adding generics that could change how the combiner lambda's parameter types are inferred.

The order must stay exactly as it is. Each source moves to the computation scheduler, so the combiner keeps running off the main thread. The hop to the main thread must still come before `subscribe`, or the callback would update views from a worker thread. I would rather not fold these steps into a new helper. Rewriting each chain in place keeps the change mechanical and easy to compare against the current behaviour.

The same rewrite applies well beyond this screen. `RetrofitClient` moves to the named `Retrofit.Builder` calls (`client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl`, `build`, `create`) and to `@NonNull`. The other activities and adapters that use `compose`/`subscribe` pairs get the same treatment, and the rest of the project still needs a look for remaining `.a(...)` chains. A test should check that the zip hands the combined contact list to `AddMemberListCallback` on the main thread. It should also check that `buildGroup` still receives `selectedIds`, "2" and the "id" extra, and that preselection still queries with the "id_0" chat id.